The photo result callback in the take-photo flow is still written against cryptic one-letter interfaces and members. It implements `f.a_2` with a method `c`, reads `ActivityResult` through bare fields, and drives Glide through unnamed calls. Readers cannot tell what it does, and it drifts from the sibling callbacks being moved to the standard AndroidX result API. It should read as plain AndroidX and Glide code and behave exactly as it does today.

Today `TakePhotoResultCallback` implements `f.a_2` and receives results through `c(Object)`. Type 0 handles a Boolean; every other type handles an `ActivityResult`. For that second branch it checks `resultCode == -1`, reads `data`, and pulls the "uri-photo" string extra. If the extra is there, it builds a Glide request with the chain `c(...).e(...).l().z(...)` and options `A2.f_2().h(1000, 2000)`, then passes it to `x` with an `ImageUploadTarget(takePhotoActivity, 2)`. The other callbacks I'm converting already move to `androidx.activity.result.ActivityResultCallback` with `onActivityResult` and the `getResultCode()`/`getData()` accessors, so this one should match them.

I switch the interface and method name and use the public accessors. The guard chain stays as it is: any result other than -1, a null intent or a missing extra still returns silently. For Glide I write what the chain probably means: `Glide.with(activity).asBitmap().load(uri).apply(new RequestOptions().override(1000, 2000)).into(target)`. The old `x` took the request itself as a second argument, and `into` takes only the target. Whether `asBitmap` is the right reading of `l()` still needs a look against how `ImageUploadTarget` consumes its resource. Whatever registers this callback with the result launcher must accept the AndroidX type. A test should pin down that a -1 result carrying "uri-photo" loads into the target at 1000×2000, and that every other case does nothing.